The probe-search base class and its helpers have been reorganised: members are renamed, the beacon comparators now live in a shared selection package, and some state the beacon search used to inherit is gone. The beacon search no longer builds against that base. It should compile again and behave exactly as before in single-beacon, beacon-pair, mutant (location 4) and verified search. Rounding of Tm, ΔG and ratings must stay as it is, and so must the sorting and trimming of alternates and the end-base bonding check. Users depend on these results being unchanged.

The beacon search extends ProbeSearch and still calls the base API by its old names. It calls super.searchRange to scan a region, super.init from initialize, and overrides getOligoType and getOligoSearchLocation. It reads numberFormat to round Tm, hairpin ΔG, dimer ΔG and ratings, and uses demeritScale as the maximum demerit. It calls alignScore for cross-dimer checks against primer pairs and writes alignedIndex in searchVerified. For location 4 it builds probes through buildMultiplexProbes. The SNP probe search sibling has already moved to the new names: searchSubRange, getSearchStrand, buildMutantProbes, collectProbes and maxOutputs. So the job here is mainly to follow the same renames in this class. Each old name maps to a new one: searchSubRange, initialize, getSearchStrand, getSearchLocation, decimalFormat, maxScore, itsCalculator.scanAlignment (same argument list), alignedSeqIndex and buildMutantProbes.

My own public getProbes() probably now collides or gets confused with the base's probe-collection API, so I'll call it getBeaconProbes. The only caller I know of is the search driver in this class, and I'll update that. Other callers elsewhere in the project still need a look. Single and pair selection sort with SingleBeaconComparator and PairBeaconComparator. Those orderings now exist as DemeritComparator and PairDemeritComparator in the selection package. PairDemeritComparator is becoming public so this class can use it. I'll import both rather than keep private copies, so there is one definition of "best beacon".

The base no longer supplies isBonded, so the @Override has to come off, and the method keeps checking only the two end bases. The base also seems to have stopped carrying the pairing table and the verifier state. I'll declare useVerifier, checkOverlap and alignOffset in this class. I'll also add a static boolean table indexed by base code, 1 to 4 for A, C, G, T, with true only for A–T and C–G. It is sized 6×6 so that any other code, such as 0 or 5, reads as unbonded instead of going out of bounds. Copying these in keeps the class self-contained. The other option is putting the members back on the shared base, but the refactor of the base is deliberately moving away from that.

The arithmetic has to stay identical. Single-beacon ratings still use 100·(1−√(demerit/7)), so demerits above 7 give negative ratings. Pair ratings use maxScore+3. Sense probe ratings in verified search use maxScore alone. After sorting, the list is still cut to getAlternateOligoCount()+1 entries, or fewer if the list is shorter. If nothing survives, rejections are still reported. The new initialize override calls super.initialize rather than itself, so there is no recursion.

Anything else that overrides or calls the old base names will break the same way. That means the other beacon classes, UI code calling getProbes on a BeaconSearch, and the comparator classes being deleted or moved. I'll compile the whole project and chase the rest. It is also worth checking whether anything still reads the base's old useVerifier and now silently sees a different field.

Tests should pin outputs on a fixed sequence for single, pair and location-4 searches. They should check the start positions, lengths, rounded Tm and ΔG values, and ratings, and that results come in ascending demerit order, trimmed to the alternate count plus one. They should also cover an amplicon shorter than the minimum length, which must still give the small-amplicon error. Finally, isBonded should be checked on A/T and C/G ends against mismatched ends, to confirm the new table.